The ask-doctor disease detail screen still refers to the old user manager, the old collection and like requests, and the old navigation and URL helpers. Sibling disease detail screens have moved to shared session, request and navigation classes, so this screen no longer matches the rest of the app and probably no longer builds. It should use the same shared classes and current method names as those screens. Behaviour must not change: collecting and uncollecting a disease, liking a problem, the login prompt, the survey link and the tab and header layout should all work as before.

Right now this activity gets login state from `UserManager` and sends `AddCollectionRequest`, `DeleteCollectionRequest` and `LikeProblemRequest` from a `Network.WebOperations` package. It launches the login and survey screens through `NavigationHelper`, stores preferences through `Utility.PrefStore`, and opens links with `UrlHelper`. The other disease detail activities now import `SessionManager`, `FavorRequest`, `FavorDeleteRequest`, `FavorClinicProblemRequest`, `ProblemItem` from `api.request`, and `ActivityLauncher`, `PrefStore` and `ShareUtils` from `navigation`. This screen drifted because it was never moved over. The fix is to point it at the same types, not to keep a second set of wrappers alive for one activity.

The move is more than imports. The shared classes use different method names. The title bar's right button is set with `setRightButton` and `setRightButtonVisibility`, and its height comes from `getNavigatorBar()`. `ListViewBuilder` uses `setState` and `setStateWithResId`. The problem adapter clears with `clearSections`. The search panel opens with `setVisible(0)`. `ProblemItem` exposes `isFavor` and `favorNum`. For launching, the generic `NavigationHelper.start` and `startForResult` become the named `startGarsavioLoginForResult(this, 1, false)` and `startSuggestionForResult(this, 1, 43981)`. The request codes and flags stay exactly as they are. The survey store call becomes `clearSurvey()`. I want to confirm it has the same effect here, so that a visited survey stays hidden, which the adapter update right after it also does.

The listener and callback classes this activity builds also take the names the rest of the package uses: `DiseaseDetailDeleteCallback`, `DiseaseDetailFavorCallback`, `CollectCallback2`, `DiseaseRetryListener`, `DiseaseResultListener`, `DiseaseSelectListener`, `SearchClickListener`, `DiseaseDetailItemClickListener`, `FirstActionClickListener`, `SecondActionClickListener` and `DiseaseActionClickListener`. Those classes have to exist with matching constructors: one taking the activity, and the doctor cell taking the department and index. Whatever holds the old-named ones has to be renamed or removed with this change, or the build breaks in another place.

The behaviour I must keep is easy to lose in a rename. The collection key is always "-" plus the condition id, both when checking `isDiseaseCollected` and when sending add or remove, so id 42 gives "-42". Logged-in users go to the server and logged-out users only change local state. The like is shown at once: `isFavor` is set, `favorNum` goes up by one, and the adapter refreshes before the request is queued. Logged-out users are sent to login and `selectedItem` is kept. The collect type passed to `FavorRequest` stays 3. The survey URL still gets `?device_id=…&platform=android` added, with "empty" when there is no device id.

Some edge cases need care. When there are no departments the doctor area is hidden, and separators go only between cells. The pager height is computed from the navigator bar's height, minus the tab header while it is shown. If `getNavigatorBar()` returns a different view than `getView()` did, the layout is quietly off, so I'll check that they are the same bar. `onSearchRequested` must still return false so the system search dialog stays closed.

For tests, the first one is that the module compiles with the old packages gone. Past that, I want a test that collecting flips the right button to "取消收藏" and uncollecting flips it back to "收藏", checked both logged in and logged out. Another should check that a like increments `favorNum` once before any network reply. Others should check that the login launch uses request code 1, and that a type-1 survey opens the URL with the device_id query and then hides the survey row.